In an absence editor, ticking or clearing the "active" box currently makes the date pickers appear or vanish from the options panel. The window jumps around, and the listener is tied to that one box. The wanted behaviour is that the section stays in place and is greyed out or enabled to match its check box. Any editor section with a check box should be able to work this way.

Today PanelToggler reads owner.activeBox directly. When the box is selected it removes the date panel from owner.optionsPanel, and when the box is cleared it adds the panel back. It then revalidates and repaints. So the logic is inverted relative to a normal "enable" box, the layout shifts on every click, and the class only works for the absence editor's activeBox and optionsPanel. I want to keep the panel in the layout and turn it on or off. I'll read the state from the event source as an AbstractButton rather than from activeBox, so any check box can drive any Container. If the source is not a button, nothing happens.

Calling setEnabled on the Container alone does not disable its children in Swing, so I'll walk the component tree recursively. That way nested pickers and labels follow too. The field type widens from JPanel to Container, and callers still pass panels, which is fine. The owner field stays for now. The editor's setup probably needs a look so that the panel's initial enabled state matches the box, because the listener only fires on clicks. A test should click the box both ways and check that a nested child's isEnabled follows, and that optionsPanel's component count does not change.